The split info screen's graph is built in code under the route "yandex-pay://base/split_info", so its component lives nowhere in particular. The screen should live in its own graph, one whose back stack entry keeps the screen's component, reachable at "yandex-pay://split/info".

Today SplitInfoNavFeature builds its graph in code. It calls navController.createGraph with startRoute as the start destination and "$startRoute/graph" as the graph route, and it adds one fragment destination for SplitInfoFragment with a deep link on the same URI. That graph has nothing to hold the screen's component. The aim is a graph whose back stack entry keeps that component. So I move the graph to an XML resource, R.xml.ypay_split_info_graph, and load it with navController.navInflater.inflate. I also move the route to "yandex-pay://split/info". Keeping the Kotlin DSL and tweaking the route string would leave the scoping where it is.

The XML has to declare the new URI as its start destination and deep link. It also has to carry the graph-level setup that keeps the component. Any caller that navigates to the old "base/split_info" URI needs a look. The example's openScreen helper, which named every fragment under the NavHostFragment, goes away, and the YPay start line no longer reports a first screen. A test should pin down that navigating to startRoute shows SplitInfoFragment inside the inflated graph.